The presenter return types use unclear names, i0_2 and b_2, under the RxJava 3 packages. Readers cannot tell what the API call and the returned handle are. They should be RxJava's own Observable and AsyncSubscription, so the code reads clearly and builds against the real library.

Right now createSourceObservable in StockBeLabeledSubmitPresenter is declared as returning i0_2<ResponseBody>. confirmStockBeLabeled is declared as returning b_2, which is just the value from execute(). Both names are unclear, and nothing about them says what they are. The intended types are Observable from io.reactivex.rxjava3.core and AsyncSubscription from io.reactivex.rxjava3.internal.subscriptions, so I'll swap the imports and signatures to those. The body stays the same: the request field is still set before execute(), because createSourceObservable passes it to apiService.

This can't stop at one file. createSourceObservable overrides a method in AppModelPresenter, and the return value comes from execute(). The base class, and probably apiService's method signatures, need a look so they declare the same types. Every sibling presenter also has to change in the same pass, or overrides stop matching. Some siblings use fully qualified names, and those need the same rename. Callers that store the returned handle may need updating too. There is no behaviour to test beyond the build. A compile check, plus a check that confirmStockBeLabeled still passes the request it was given to the API call and returns execute()'s value, is enough.